Callers have no way to ask the navigation layer to open the OTC fiat-currency picker or the OTC "release an ad" page. They also cannot open the SMS or email verification steps. These flows are needed for OTC trading and account verification, and they should respect the login requirement like other protected screens.

NavigationManager already funnels screen requests through emitRouterScreen, which pushes onto routerScreensProcessor. Separate navigateTo overloads feed special streams such as the markets list. Today the OTC area is reachable only through OtcHome. There is no screen value for the fiat selector, for releasing an ad, or for a verification step, so callers cannot request them. I am adding RouterScreen entries: OtcFiatSelect, OtcReleaseAd, and one SecurityVerify carrying a requestCode and a step string. All are marked requireLogin, presumably so the router gates them behind login as it does with OtcHome. Thin methods on NavigationManager then emit them.

I use one SecurityVerify type for both sms and email rather than two types. The only difference is the step, and the requestCode carries the token back either way. One thing is odd: openEmailStepTwoPage names its argument "from" but passes it as requestCode. Callers need to treat it that way. The step is a free string, so the router side needs a look to confirm it handles exactly "sms" and "email". Tests should check that each method emits the expected screen with the right requestCode and step.